Driver history records let `editReason` and `username` be null, yet the rest of the code treats them as text. Callers have to guard against null, and a null can slip into data-check calculation or CSV output. Both fields should always hold a string, empty when there is no value, while callers that only have a possibly-null value can still pass it in. Passing no location to the builder should leave the existing location in place.

Right now `DriverHistory` declares `editReason` and `username` as nullable strings with an empty-string default, and `IDriverHistory` declares them nullable too. The builder setters take a `String?` and assign it straight through, so a null from any caller ends up on the model. Downstream code such as the data-check username term and the CSV annotation list has to cope with that. I want both properties to be non-null `String` on the interface and the class. The builder setters still accept `String?` because callers like `updateHistoryAnnotation` get optional reasons, and they map null to empty with `orEmpty()`. Keeping the nullable parameter seems better than forcing every caller to convert first. The builder's `location` setter currently takes a non-null `String`. I'll make it accept `String?` and ignore a null, so the stored location stays as it was instead of being overwritten with null or blank.

With the interface tightened, every implementer and assignment site has to compile against non-null types. `deActivateHistory` assigns `editReason` directly, so it needs `orEmpty()`. Persistence and any deserialization that can write null into these fields probably still need a look. Tests should pin down three things: passing a null `editReason` or `username` to the builder yields "", a non-null value is stored unchanged, and a null `location` keeps the prior location.